The window switcher lists the open reader windows, but it has nothing to show each one by except its name or title. Each reader window should appear with a thumbnail of its document's first page, so users can recognise and pick windows at a glance.

Right now a reader registers with the window service through registerWindow, passing name, callback and title. If the service is not yet bound, the window is parked in pendingWindow and registered once the connection arrives. Nothing else about the window reaches the service. The reader will load a first-page thumbnail through ThumbnailCache, and that load is asynchronous. Its result can land before or after the service binds, so I need a setter that covers both cases. If the window is still pending, I stash the path on pendingWindow with setData and return. Otherwise I call windowService.setProperty(name, path) directly.

When the pending window is flushed, I push its extra right after registerWindow, but only if one is set. I should check that setData and getExtra really refer to the same field. The pending branch ignores the name argument. That is probably fine, since each reader process holds only one pending window. setProperty probably has to be added to the AIDL and the service, and MultitaskThumbnailActivity has to read the property and show it. A test should open a window and check that the switcher row shows a thumbnail for it.